Tap-to-focus on the camera preview focuses on the wrong spot. Tapping somewhere on the screen makes the camera focus and meter on an unrelated region, and on the front camera the region is also mirrored. The focus indicator often appears far from the finger or is pushed against an edge. Repeated taps can hide the indicator too early, and focus only works at close range. Tapping should focus on exactly what the user touched, on both cameras, with the indicator drawn under the finger. Focus should also work for subjects at any distance.

Right now the touch handler builds the focus rectangle straight from the raw view coordinates: x and y plus or minus half of touchMajor and touchMinor. It then clamps the result to the range 0 to 1000. But Camera.Area coordinates are not pixels. They run from -1000 to 1000 across the sensor. So a tap at pixel (300, 600) becomes a sensor area that has nothing to do with where the finger was, and the whole negative half of the sensor can never be chosen. The clamping also has a slip. It checks right twice and never looks at top, so a negative top gets through.

The preview is shown rotated a quarter turn relative to the sensor, and mirrored for the front camera. So I map the view's y onto the sensor's x, and the view's x (counted from the right edge) onto the sensor's y. Each one is scaled by 2000 over the matching view dimension and then shifted by -1000. When CfManager reports the front camera, I flip the y term (viewHeight - y). The touch size has to be converted the same way. touchMinor runs along the view's height, so it is scaled by viewHeight, and touchMajor is scaled by viewWidth. I take the dimensions from mSurfaceView, not from the window, because the preview is what is being tapped. Another way would be to build a Matrix from the display orientation. That is more general, but nothing here changes orientation, so plain arithmetic is easier to check by reading. Clamping then covers -1000 and 1000 on all four sides.

The focus indicator was placed using touchRect.left and touchRect.top. That worked only by accident while the rectangle was still in pixels. Once the rectangle is in sensor units, the indicator has to use the raw x and y. The vertical clamp compared against mWindowWidth, which is wrong for a portrait preview. It should use the surface view's height.

I also want to remove any pending HANDLE_HIDE_RECORD_FOCUS message before posting a new one. Otherwise a hide scheduled by an earlier tap fires partway through the new indicator's 3.5 seconds. FOCUS_MODE_MACRO limits focus to close subjects, so I switch to FOCUS_MODE_AUTO for the tap-focus autoFocus call.

Edge cases to think about: taps near a corner, where the rectangle gets clamped and could collapse. The existing left < right and top < bottom guard already skips focusing then. A large touchMajor could also cover most of the sensor. A test should pin down a few mappings. A tap at the view's center should give about (0, 0) for both cameras. A tap at the top-left should give the sensor's (-1000, 1000) on the back camera and flip the x sign on the front camera. Also check that the indicator's margins follow the tap and stay inside the surface bounds. Whether the surface and preview sizes share the same aspect ratio still needs a look. If they differ, the mapping will be slightly off.